The tasks list keeps asking the server for one more page after the final page has loaded. Pages are numbered from 0, so that request always comes back empty. Scrolling should stop fetching once the last real page is loaded, which avoids a wasted request and a stray loading state at the end of the list.

Right now `isLastPage` in the pagination scroll listener returns true only when `mCurrentPage == mTotalPages`. Page indices start at 0, so the last page is `mTotalPages - 1`. After that page loads, the listener still reports that more pages exist and asks for page `mTotalPages`, one past the end. I'm changing the check to `mCurrentPage >= mTotalPages - 1` and updating the comment to say that pages count from 0.

I'm using `>=` and not `==` with the shifted bound so the check holds even if `mCurrentPage` ever moves past the bound. Before the first non-empty response, `mTotalPages` is 0, so the bound is -1. Since `mCurrentPage` probably starts at 0, `isLastPage` would then read true from the start. I still need to check how the first load is triggered, and whether `totalPageCount` and the code that increments `mCurrentPage` make the same zero-based assumption.

A test should cover a few cases. With three pages, page 1 must not count as last and page 2 must. A single-page result should count as last right away. No request should go out past page `mTotalPages - 1`.